The WMI data collector has several problems on Windows hosts. Result rows with no "Name" property break the table-building code instead of being skipped. Counters that WMI reports as negative signed 32-bit numbers are not turned into their real unsigned values, so huge or wrong numbers reach monitoring. A command that produces no output is not counted as an error. Each command run also leaves its child process and pipes open, so handles pile up over long polling.

I want nameless rows ignored, unsigned counters reported correctly, failed commands counted, and every spawned process cleaned up after use.

In both table-building loops, each row's Properties object goes into h2 keyed by toreturn.getProperty("Name"). When a row has no Name, that key is null. h2 is probably a Hashtable, and a Hashtable throws on a null key, so one bad row breaks the whole collection. A null-keyed entry could never be looked up anyway. The smallest fix is to skip the put when Name is null. The ErrorMsg handling before the put stays as it is.

The unsigned conversion is plain arithmetic. It parses into an int and adds (int) Math.pow(2, 32). Narrowing 4294967296.0 to int gives Integer.MAX_VALUE, not 2^32, and the sum is still an int. So a negative reading becomes some unrelated number instead of its unsigned value. Changing val to long and casting the power to long gives the right value, for example -1 becomes 4294967295. I keep Integer.parseInt so the input rules stay the same. The same block appears in four places, and all four need the same edit. Sharing one helper would be cleaner, but I want the change small. A test should pin -1, Integer.MIN_VALUE, 0 and a positive value. Non-numeric text must pass through unchanged because isNumber guards it.

When execute returns null, the loop stores an empty Vector for the command and continues, but it never bumps errcount. Callers that compare errcount with the number of commands probably see a fully failed host as partly healthy. Incrementing errcount there makes it consistent with other failures. I still need to check how errcount is used later so the count is not doubled.

In the method that runs the external process, the Process p is never closed or destroyed, on either the success path or the exception path. Over repeated polling this leaks pipe handles and possibly orphan processes. I want a finally block that closes the input, output and error streams, each in its own try that ignores IOException, then calls destroy. It runs after the catch returns null and before the normal return of commandOutput. For this to compile, p must be declared before the try and start as null, and IOException must be imported. I need to confirm both. The null check on p covers the case where starting the process throws. A test should check that p is destroyed on both the success and failure paths.